Presenters have no shared way to request Android runtime permissions, so each screen that needs one (camera, storage and so on) has to handle it separately in the view. Every presenter should have a ready-to-use permission requester once its view is attached, without crashing when a view has no context.

Right now `BasePresenter.attachView` stores the view in `bindings` and fetches the `DataManager` singleton, and nothing else. Any presenter that needs a runtime permission has to reach back into the view or build its own helper. Putting a single `RxPermissions` instance on the base class and creating it in `attachView` gives every subclass the same reactive permission API, alongside `dataManager`. This avoids copying the setup into each presenter.

`RxPermissions` needs an Activity or Fragment, so the view has to expose one. I'm relying on `view.getViewContext()` for that. `PageView` probably needs that method declared with a type the constructor accepts, and the rxpermissions2 dependency has to be added to the build. Some views may return null, so I only construct the helper when the context is non-null. That leaves `rxPermissions` null for such views, and callers must check for it. I still need to decide whether `detachView` should clear the reference. A test should pin down two cases: attaching a view with a context yields a non-null `rxPermissions`, and attaching one with a null context leaves it null without throwing.